Commands and parameter values that dialog elements hand to the maplet context arrive XML-clean, with special characters escaped. The context passes them on unchanged, so the engine and the elements receive escaped text instead of the real characters. The MathML editor's content call in particular can fail or never get an answer. Values and commands should reach the engine and the elements in their real form.

Right now setElementAttribute hands its value straight to the element's setParameter. evaluateForTargets only trims the command and adds a ";" when it ends in neither ";" nor ":". The elements' parameters give their text XML-clean, so escaped text goes through as it is. The MMathMLEditor used to hand-escape double quotes as \" before calling evaluate. That is a second, different convention, and it can make the engine refuse the call. I want one convention: every caller passes XML-clean text, and the context decodes it in one place. So setElementAttribute calls decode(value), and evaluateForTargets decodes before it trims and checks the terminator. That way the ";" that ends an escape is not taken for a terminator.

The editor then switches to MapletContext.makeStringXMLClean. It also stops waiting after 30 s with no reply, and it does not resend an unevaluated MathML:-ExportPresentation( answer. The javadoc on both context methods should say the input is XML-clean and decoded here. Tests should pin down that encoded quotes, ampersands and angle brackets reach setParameter and the engine decoded. They should also check that an already terminated command gets no extra ";" after decoding.